Translation classes wrap placeholder values for error messages like forbidden characters and out-of-range fields in several different ways. Some use a generic createText helper and some use an extension form. The wanted outcome is that every interpolated value is built through the explicit createPlainText helper. Anyone reading a translation class should then see at once that these values go in as unstyled text, with the rendered messages unchanged.

In GeneralErrorTranslations, the forbidden-chars plural, forbidden-chars single and out-of-range functions each build a SimpleRequest. The values (chars, char, max, min) are wrapped with createText before being passed to TranslationResolver.parseOrFallback. createPlainText makes a RichText holding one Plain segment and, by default, a fresh random test tag on each call. I'm switching the import and the four call sites to createPlainText. In the shared util I'm keeping createText as a thin alias that forwards to createPlainText rather than deleting it, because other callers probably still use it. That makes the switch behaviour-neutral: same segment type, same random-tag default. The `.toString()` on values that are already Strings is redundant but harmless, so I'm leaving it alone.

The same cleanup applies in the standing-order, VAS complaints, billings and benefits-program translations, where both the call form and the extension form get replaced. The util also renames the multi-segment case to Combined. A test should resolve field_is_out_of_range with given min and max values and check that they appear as plain, non-bold segments in the template. It should also check the single and plural forbidden-chars messages in the same way.